IntroFragment still targets the old Android support library and a preferences helper name the project no longer uses. It also guards the fragment manager with an unclear one-letter call. It should build against AndroidX alongside the rest of the app. The guard should read as an explicit "state already saved" check, so the intro never starts on a manager that can no longer commit transactions. Its current behaviour must not change.

Today showOn returns false if the intro was already shown. It also returns false when the fragment manager's opaque h() call is true. When the stored version code divided by 100 is at least 21, recreate must succeed first. Only after create does it mark the intro shown and clear the first-run flag. The rest of the app is moving to androidx.annotation and androidx.fragment, so the android.support imports here probably no longer resolve. The preferences helper the file calls is now AppPreferences, not AppPrefs. I'm changing the imports, pointing every preferences call at AppPreferences, and replacing h() with FragmentManager.isStateSaved(). Given the surrounding early returns, that is what the check is for. I'm not adding new logic, because the version gate and the order of the flag writes must stay as they are.

The behaviour a test should pin down: the intro flag is checked first. A saved-state manager returns false without touching preferences. Version code 2105 requires recreate to succeed, while 2099 goes straight to create. markIntroShown and setFirstRun(false) happen only on the true path, so every false return leaves a later call free to show the intro. Other callers of AppPrefs and the support-library imports elsewhere probably need the same treatment and still need a look.